Issue 57: when a paper's listening file is broken or in an unplayable format, the student should see the message "听力文件损坏或格式错误!!!", the player should close, and tapping the listening button again should download the file afresh rather than reuse the bad copy. Nothing checks this today, so a later change could quietly bring back a player that hangs on a dead file or keeps replaying a cached broken download. A test is wanted that fails if any of these three behaviours stops holding.

The player tests already run a local HTTP server (`server`) that serves audio through contexts, and they point the shared `url` field at it. The existing test checks that a good file is downloaded once (`downloads`) and that the total time label reads "00:03". There is also a helper that copies what the paper's listening button does. It probably waits for the player to get ready, so it cannot serve a file that never becomes playable. Only a test is needed here, because the player's handling of a broken file is probably already in place. I want to pin it down, not change it.

I register a new context that serves a short text body labelled `audio/wav` and counts each request in an `AtomicInteger`. Then I open the player through a new `openWithoutWaiting` helper. It makes the same `reset().initContext().initView().setParams().setAccessoryUrl().show()` chain but does not wait for anything. The player's clock runs on the main looper, so a plain sleep would never let the failure show up. I advance the looper in steps of 100 ms (`idleFor`), sleeping briefly between steps so the server thread can answer. I stop once the latest toast matches, with a 10-second limit so a regression fails the test instead of hanging it.

After that loop I assert three things. The toast text is exact. `fetched` is exactly 1, so the player fetched the file once and did not retry while the failure was being reported. `AccessoryPlayer.getInstance().isShowing()` is false. Next I call `ShadowToast.reset()` so an old toast cannot satisfy a later check. I open the player again and wait until `fetched` reaches 2, which shows the broken file was not cached and reused. The second open is not asserted further; the renewed fetch is the point.

The file needs two more imports: `ShadowToast`, and `StandardCharsets` for building the broken body.